When a confirmation dialog is open and the screen is recreated (for example on rotation), the dialog comes back. Its buttons then answer a destroyed screen through static listeners. Such a dialog should close instead, and the new screen can open it again. The non-cancelable variant must also really refuse back and outside taps.

PerguntaDialog keeps confirmeListener and naoListener in static fields. After the fragment is recreated, they hold whatever the last newDialog call stored. When the system restores the fragment along with a recreated activity, onCreateDialog rebuilds the dialog, and its buttons call back into the old, destroyed screen. Moving the listeners into the bundle is not possible because they are callbacks. Re-binding them from the new activity would need every caller to cooperate. The simpler route is to detect restoration, which shows up as a non-null savedInstanceState, and call dismiss() there, while still returning the built dialog so onCreateDialog has a value. The same pattern probably fits TemperaturaDialog and VolumeDialog, which share the static-callback problem.

Separately, in the non-cancelable branch, only the builder's setCancelable(false) is set. DialogFragment applies its own mCancelable flag to the dialog it shows, which probably overrides the builder's. So I also call the fragment's setCancelable(false). A test should open a dialog, recreate the activity, and assert that the dialog is no longer showing.